The content lambda that draws the pulsing dot implements a project-local two-argument interface and returns a local empty-result sentinel. Compose and Kotlin callers expect a standard Kotlin two-argument function that returns Unit, so it cannot be passed where they need one. It should be a genuine Kotlin function with unchanged behaviour.

Today ContentLambda2 implements TwoArgFunction. Its invoke casts the first argument to ComposeState and never reads the second. It computes the changed flags with ChangeFlags.update(this.flags | 1), calls PulseUiKt.PulsingDot with offset, elevation, the composer and those flags, and returns EmptyResult.INSTANCE. Anything typed against kotlin.jvm.functions.Function2, or checking for kotlin.Unit, does not recognise this object or its result. Sibling classes are moving the same way: ContentLambda4 now returns Unit.INSTANCE and calls content.invoke, and another class brings in Function2 directly. So I switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

I also move the flag update off ChangeFlags and onto PulseUiHelpers, which already holds interleaveBits. This keeps the flag helpers in one place and doesn't leave a stray dependency. The lowest bit must still be set before the update, so the behaviour stays the same. Other code that casts to TwoArgFunction or compares against EmptyResult still needs a look. A test should check three things: the instance is a Function2, invoking it returns Unit, and PulsingDot receives the updated flags with bit 0 set.